Several Date methods in our script runtime give wrong results. getUTCDay() returns 1 to 7 instead of 0 for Sunday through 6 for Saturday. getTimezoneOffset() can be wrong on days when daylight saving starts or ends. A month of -12 or lower in a month setter lands in the wrong year. Switching between UTC and local accessors can shift the date after a setter has run. Date code in moblets should match standard JavaScript, including around the Berlin summer-time switch on Sunday 2026-03-29, which the script job tests use.

getUTCDay pushes Calendar.DAY_OF_WEEK unchanged, so Sunday comes out as 1 and Saturday as 7. JavaScript wants 0 to 6, so I subtract 1. The local getDay probably needs the same check. getTimezoneOffset calls TimeZone.getOffset, whose last argument is the milliseconds of the day, but it passes only calendar.get(Calendar.MILLISECOND), which is 0 to 999. The offset is therefore always worked out at about midnight. On 2026-03-29 at 12:20:30 Berlin time it should be 120 minutes, but at midnight it is 60. I build the full millisecond-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead.

For a negative month, yearDelta = month / 12 is zero or negative. The old year -= 1 + yearDelta therefore moves the year the wrong way once the month reaches -12. At -12 it leaves the year unchanged with month 12, which the lenient calendar rolls into January of the next year. The right form is year += yearDelta - 1. Then -1 gives December of the year before. -12 gives month 12 two years back, which rolls to January of the year before. -13 gives December two years back. Edge cases for a test: -1, -12, -13 and -24.

useUtc relies on setTimeZone keeping the instant. That only holds once the calendar has computed its time. If a setter has just changed fields, the pending fields are read again in the new zone and the date moves by the zone offset. I read getTime() before the switch and setTime() after it, so the instant is fixed on purpose. Tests should pin down the following at the SUNDAY instant: getUTCDay gives 0; getTimezoneOffset gives the summer-time value; a set followed by UTC and local getters stays consistent. getTime values compared as JSLong is handled separately in TypeUtil.